In the year picker dialog opened from the exercise details screen, the arrows go the wrong way: the left (previous) arrow moves to the next year and the right one moves back. Pressing left should show the year before, and pressing right the year after.

YearPickerBinding maps our ids onto the slots of RackMonthPicker's layout. It puts btn_previous on slot 7 and btn_next on slot 8. But RackMonthPicker wires its nextButton, which sits in slot 8, to go to the previous year, and its backButton, in slot 7, to go to the next year. So our ids point at the wrong widgets. The fix belongs in the binding: swap the two slots so btn_previous is slot 8 and btn_next is slot 7. I'll leave a comment there, because the library's naming looks wrong and someone would probably "fix" it back otherwise. Relabelling the arrows in the layout would not help, since the ids themselves are what point at the wrong widgets.

In ExerciseDetailsTest, the existing check only proves that the arrows are on screen. The test should also read text_year as a number, click btn_previous once and expect one year less. Then it should click btn_next twice and expect one year more than the start. Reading the year from the view, rather than from the current date, keeps the test stable whatever year it starts on.